Several things on the general map's right-click popup don't work. Undo and Redo appear to do nothing, and the map does not move to earlier or later views. Following a vehicle does not keep the map centred on it as it moves. A saved workspace brings back only the map's centre and zoom, and loses the merge-devices setting, the dark map and the hidden device types. Users expect these popup entries to do what they say and a workspace to restore the map as they left it. Tests should exercise all of this through the popup itself.

In the map tile, the action listeners behind the Undo and Redo entries (menuDeshacer and menuRehacer) are empty. Their enabled state follows hasPreviousHistory and hasNextHistory, so they can look usable while doing nothing. The data side already records views: the existing test drags the map, fires the movement timer and then calls previousHistory and nextHistory on the data directly. That is why it passes while the user-facing entries stay dead. I want the test to open the popup with a right click on an empty spot, find the item whose text starts with the translated "Deshacer" or "Rehacer", check that it is enabled and click it. Then it asserts the map's own latitude, longitude and zoom rather than the returned history record.

To make the history entries work, the listeners have to move the map to the recorded view, and the entries need to be in the general popup, below a separator. One subtlety is a move the movement timer has not recorded yet. If the timer fires after Undo, it would record over the history. So applying a history entry should stop timerMovement first, then set the centre and zoom and reload the cache. A null entry at either end of the history simply does nothing. I also move the test's start view to 41.61, 2.51, probably so it is clearly apart from whatever other tests leave behind.

Following is broken for a different reason. timer() keeps the Device object it was given, but the model replaces a device with a newer copy when it changes. The stored reference therefore never moves, and the code only reloaded without recentring. The fix is to look the device up again by identifier on every tick, clear it when it is gone, and call setLocationCenter at the new position before the reload. The test follows veh-001 from its popup. It clones the vehicle, shifts the latitude, saves it through Invokes.saveDevice and waits up to 15000 ms for the client model to catch up. It then waits up to 10000 ms for the map's latitude to equal the new one. After Unfollow, it moves the vehicle back, sleeps 3000 ms and asserts the map has not moved.

Right clicks also need care in the geometry tests. On Linux the popup trigger comes with the press, not the release. My helper therefore opens the popup through MapSupport.rightClick, sends a BUTTON3 release, and clears the menu selection. The circle and section tests then check that this click adds no point to the radius or to the section's points. Whether a right click can add a point today is something I still need to check in the mouse handling. Either way, the test pins it down.

The workspace side lives in other code. The map window should save the whole map configuration (view, visible layers, device types, merge and dark map) as one serialized value instead of three integers. On load, it should apply that configuration, rebuild the popup so its checks show the restored values, and then apply layers and device types. The merge check in the popup has to read data.mergeDevices rather than the global configuration, or a restored value would not show.

The workspace test toggles merge, dark map and the vehicle type through the popup before saving. It toggles them again before restoring, asserts the restored values, and toggles back in a finally block so later tests see the defaults. It ends by checking that those defaults really came back.